In a webinar, the host has no working way to let audience members join from the participant page. Hosts need to open the webinar participant view and switch on audience joining, so the attendees who are waiting, like Bob, actually get into the meeting.

The participant tests already drive host flows such as allow-unmute and host transfer. They do this by routing to a page, clicking a view, and reading back what the engine recorded in Engine.settings. Webinars are different. Setting isWebinar on Engine.meeting and calling Engine.meetingChanged should make the "cloudlink://hwmeeting/conf?action=webinarconfparticipant" route open a page with an audience tab. That tab's hwmconf_webinar_enable_view should make the engine record getConfIsAllowAudienceJoin as true. Probably the route is not handled yet, or the click is not wired to the engine, so the host cannot let the audience in.

I'll connect the route to the webinar participant page. I'll also make the enable view's click call the engine's allow-audience-join setter, the same way the unmute toggle does, rather than add a separate path. The test gives Bob ROLE_AUDIENCE before joining as host with him, then opens the page and clicks. After idle it asserts the setting is true. The test covers only the enable direction. Disabling still needs its own check.